Every Robolectric test that talks to the stub server repeats the same static setup: a static server field, a @BeforeClass that starts a StubServer on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. This is copied across many test classes, including the select-transfer activity test. I want that lifecycle defined once and reused by each test, so it stays consistent and new tests don't need to copy it.

Today UserSelectTransferActivityTest holds a static StubServer, starts it in startServer() by parsing ApiConfig.BASE_API with URI.create and passing its port to StubServer.start, and stops it in stopServer(). FeedbackActivityTest, MainActivityTest, ApiProviderTest, SettingActivityTest and others carry near-identical copies; some have a comment saying the build points vadiutor.api at this machine, others don't. Drift between copies is likely, and each class imports IOException, URI, AfterClass and BeforeClass just for this.

I'll move the start and stop into a shared base class, stubserver.ServerTestSupport, and have each test extend it. A JUnit rule would also work, but a base class keeps the class-level timing exactly as it is now, because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. This test has no other superclass, so extending is free. Its own @After tearDown still runs per test and doesn't depend on the server field. I need to confirm no test touches the static server directly and that the base class keeps the port lookup from ApiConfig.BASE_API. The imports that only served the old setup go away; ApiConfig remains wherever it's used for other things. The existing tests passing unchanged is the check that setup and teardown still happen.